In the activity list adapter, the variable that holds the space left for the cover image is called `p`. A reader cannot tell what it means. It should get a descriptive name so the cover-height calculation reads clearly. Behaviour must stay exactly the same.

Right now the item binding computes `p` as the screen width from ScreenUtils.getScreenWidth() minus the dp48 dimension. It then sets the cover ImageView's layout height to `p / 2`. The comment above it already explains the intent: the cover height is half of the screen width less dp48, so 1080 − 144 = 936 gives 468. The one-letter name adds nothing to that and makes the line after it harder to read. Since the value is the usable width once dp48 is taken away, I'll call it `availableWidth`. I'll keep it as a local val and not inline the expression, because the comment's example maps neatly onto a named intermediate.

This is a pure rename. The arithmetic, including integer division by 2, stays the same, and so do image loading, the sub-count text and the status `when`. Nothing outside this local scope refers to the name. Other single-letter locals nearby are getting the same treatment, so this keeps the file in line with them. No new test is needed beyond confirming the layout height for a known screen width is unchanged.